Tapping the playback notification does not reliably bring back the station screen that started the music. Once the list has been expanded, its owner is lost, so the notification cannot name the screen to reopen. The notification should reopen the owning station, even after the user has pressed Back while music keeps playing. That screen should show the current track as playing, carry on from the same position, and keep its pause and play controls working.

Each station's playlist manager builds the expanded list with `Playlist.PlaylistExpander(id, …)`, and the second argument is not consistent. Most pass the playlist's title, one passes `source` and one passes `type`. That slot probably becomes the built playlist's `ownerClassName`, which the service uses to aim the notification's content intent. A title like "Other" or "Station" is not a class, so the intent cannot reach the screen. The existing service test hides this by setting `playlist.ownerClassName` to the Audio100889 name by hand before sending play. I want every manager to pass the incoming playlist's `ownerClassName` through, so the expanded list keeps the owner of the list it came from. The other route would be patching the owner onto the list after building it, but that means a second place to forget. The test fixtures should build their lists with `Audio100889.class.getName()` (or Audio100890's), and the manual assignment goes away.

The test should start a station and let it play for 2000 ms. It then checks that the notification's saved intent targets Audio100889 and carries `fromNotification` as true. Next it presses Back and confirms the music is still playing, then opens a new screen from that same intent. The reopened screen should list "Live stream Playing", and the position should still be at least 2000. Pause followed by play has to resume from there. Finally, the notification built after that must still name Audio100889. For this, the test helper needs a Back that tears down a finishing activity, and its open method must be reachable from the tests.